Several activities run a lookup by name with `execSQL`, such as `SELECT * FROM … WHERE name = ?`. `execSQL` is documented as not meant for statements that return rows, and Android probably rejects such queries at runtime, so these handlers can fail instead of finishing their database step. Each lookup should run through a proper query path and release what it opens, so the database work completes cleanly.

Each of these blocks opens a helper and calls `getWritableDatabase()`. Inside a try it calls `execSQL` with a SELECT and a one-element `String[]` bind argument. The finally block closes the database and the helper. `execSQL` is for statements that return no data. Handing it a SELECT probably makes the framework raise an `SQLiteException` telling the caller to use `query` or `rawQuery`. That exception propagates out of the handler after the finally block runs. The fix is to issue the same SQL through `rawQuery`, which takes the same string and `String[]` selection arguments, so the statements and bindings stay as they are.

`rawQuery` returns a `Cursor`, and none of these callers read the result. I close it immediately, chained on the call, rather than introducing a local with its own try/finally. The cursor is released before the database itself is closed in the existing finally, so the cleanup order stays right.

The same pattern recurs in many activities, including three places in this class, so every occurrence needs the same edit. A search for `execSQL("SELECT` across the project should confirm none are left.

A test for each handler should check that it completes without an `SQLiteException` against a database where the table exists. It should also check that no cursor is left open when the database closes; strict-mode leak detection could catch that.